The message-push settings screen does not remember its switches. Each toggle flips on screen but is never sent to or loaded from the account. After leaving the screen or restarting the app, the choices are lost. Switches should be read from and saved to the user's account, so each account keeps its own settings.

Today `MessagePushNormalPresenter.findPreference` and `updatePushPreference` have empty bodies. The switches only change their selected state locally, and no request about push goes out. The fix starts in `HailiaoProfileApi`, which has no endpoints for push preferences. I'm adding a GET on the member push-preference path that returns a `FindPreferenceBean`. I'm also adding a PUT that takes one `key` and a boolean `value` and returns the existing `BaseBean2`. Sending one switch per call keeps each tap independent and matches how the presenter already gets `payload` and `isTrue` for a single toggle.

The preferences are read with no parameters. The shared client probably already attaches the stored login token, so the presenter's `key` argument is not needed in the request. The presenter still needs wiring: non-200 codes and errors should go to `reponseError`. The activity needs to apply the loaded bean, which is probably in files I still need to check. A test should check that all eight switches start on, that each tap sends one PUT, that state survives reopening and a restart, and that a second account keeps its own values.